Several async tasks and click handlers call Toast.makeText and setVisibility with bare integers such as 0 and 8. A reader has to remember that 0 means LENGTH_SHORT or VISIBLE and 8 means GONE, and some places carry comments just to explain this. The wanted outcome is that these calls read clearly through the framework's named constants, with exactly the same runtime behaviour: the same toast durations and the same shown or hidden views.

In the post-execute switch of ChatTask, each delete case (0 through 3) shows a toast with duration 0, and the default branch hides noDataLayout with setVisibility(8). Nothing is broken. The literals are just opaque, and the sibling classes (BackgroundTask, ExportChatTask, ActionClickListener, ActionButtonsController) needed comments like "0 is View.VISIBLE and 8 is View.GONE" to be readable. I replace each 0 duration with Toast.LENGTH_SHORT and the 8 with View.GONE. These constants have those exact values, so the behaviour doesn't change. The 0 passed to setVisibility means VISIBLE while the 0 passed to a toast means LENGTH_SHORT, so I map each literal by the call it sits in, not by its value. I don't add a local helper or my own constants, because the framework ones are what readers already recognise.

Toast is clearly already imported in ChatTask. I still need to check whether android.view.View is imported there, since BackgroundTask and ExportChatTask need that import added. Comments that only decoded the numbers become redundant and should go. The comment about deletePosition needing to be valid explains real behaviour, so it stays. Where a comment describes meaning and not values, as in ActionButtonsController's doc about INVISIBLE keeping space, I reword it rather than drop it. There is no new behaviour to test. A build plus the existing flows is enough: deleting a message, doc or media item still toasts briefly, and loading the chat list still hides the empty layout.